In WalletQuancunFragment's onCreateView, the FrameLayout that wraps the inflated view is named relativeLayout. That suggests a RelativeLayout and misleads anyone reading or editing the code. The variable should be named for what it is, with no change in behaviour, matching the cleanup of similar names in the other wallet fragments.

Today onCreateView inflates fragment_wallet_quancun and builds a FrameLayout that fills the parent with MATCH_PARENT in both directions. It sets zero margins on a FrameLayout.LayoutParams, adds the inflated view to the wrapper, and returns the wrapper. The only problem is the local variable name relativeLayout. It names the wrong container class, so a reader might expect RelativeLayout rules, or be tempted to "fix" the type instead of the name.

The fix is a plain rename to frameLayout at the declaration, the setLayoutParams call, addView and the return. I would not change the wrapper type, because the name is what is wrong, not the container. WalletSendFragment and WalletUpdateNameFragment use the same pattern and get the same rename, so the names stay consistent. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that it compiles and the screen renders as before.